Callback and listener classes reach into screen layouts by casting the host's `binding` field to a concrete binding class every time they touch a view, as in `LongTextWatcher` with the word-to-PPT long-text fragment. This is noisy and makes those classes import binding types they shouldn't need. The wanted outcome is that these classes use the host's binding directly, with no casts, and behave exactly as before.

Today `LongTextWatcher` casts `fragment.binding` to `FragmentWordToPptLongTextBinding` on each use. It does this to truncate `etContent` to 8000 characters, to set the selection and the `tvTextNum` counter to `min(length, 8000)`, and to set the `tvGenerate` background. The casts are probably needed because the fragment's `binding` field is declared with a general type, maybe through a base class, not as the concrete binding. The same pattern appears in `CountdownTextUpdater`, `ToPptTextWatcher`, `MultiActionListener`, `ActivityClickListener` and `SearchEditorActionListener`. I could add a typed accessor to each host, but if the field itself carries the concrete binding type, every caller can use it directly. That is simpler and consistent.

So the field's declared type in `WordToPptLongTextFragment` and the other hosts still needs a look. It must become the concrete binding, or the hosts' base class must become generic over it, and only then can the casts and the now-unused binding imports go. The logic stays the same: truncation, the toast, cursor clamping and the re-entrant `setText` pass all behave as before. A test should pin that pasting over 8000 characters leaves exactly 8000, shows "8000/8000", and shows the toast once.